The update-list and insert controllers still carry explicit casts on values that are already typed by generics, such as the next element from a typed LockObject iterator, the result of a typed TransactionCallback, and a getBean call given a class. These casts add compiler noise and clutter, so they should go without any change in behavior.

In DbUpdateListBaseController, the lock-release loop walks an Iterator<LockObject> and casts each next() to LockObject. The transactional update path casts the result of tt.execute to DoUpdateStatus even though the callback is a TransactionCallback<DoUpdateStatus>. Since the iterator is parameterized, next() already returns LockObject. If execute is generic over the callback's type parameter, as the callback signature suggests, the DoUpdateStatus cast is redundant too. Both casts are leftovers that add noise and compiler hints. I drop only the casts. The iteration, the it.remove()-before-release ordering, and the transaction flow stay exactly as they are.

The same pattern appears in DbInsertBaseController. There, getBean with a class argument and requiredTransactionTemplate.execute with a TransactionCallback<Exception> both carry casts that can go. Other controllers probably need the same check. Because this is purely a compile-time cleanup, there is no new behavior for a test to pin down. It is enough that the code compiles with no new unchecked warnings and that the existing update and insert tests still pass.